The drag-and-drop code calls its LauncherApi reference `workspace`, even though that object is the launcher itself. The name mixes it up with the separate WorkspaceController and with workspace pages. The reference should carry a name that says what it is, so the paging and drop logic reads clearly. Behaviour must not change.

In this runnable, `run()` takes the current page from `owner.workspace` and calls `removeNulls()` on it. It then scrolls to the previous page if the owner's cell index is 0, and to the next page otherwise, passing a PageTurnEndRunnable as the callback. The field it reaches through is declared in the owner. I'm renaming that field from `workspace` to `launcher` in DragHandler, PageAddAction and WorkspaceController, so every access through `owner` has to follow.

I'm choosing a plain rename over keeping `workspace` and adding an alias. An alias would leave both names in use and keep the confusion alive. The WorkspaceController javadoc that mentions `workspace.countPages()` needs the same update. Other helper classes probably reach `owner.workspace` too, and I still need to check for them. The compiler will catch any I miss. No logic changes here: the same calls happen in the same order. So the build compiling, plus a quick drag across a page edge to confirm the page still turns both ways, is enough.